The hand-written view binding classes, including the one for mobile_key_list_item, take their layout and view ids from separate holder classes, res.LayoutIds and res.ViewIds, rather than from the app's generated resource class in de.ixnora.android. Those holders are a second source of truth. If they drift from the real resource ids, a binding inflates the wrong layout or reports a required view as missing. I want every binding to reference the app's own R.layout and R.id values directly, with the same runtime behaviour, so the ids always match the resources.

MobileKeyListItemBinding inflates its layout through LayoutIds.mobile_key_list_item. It then walks a labelled missingId block, looking up each required child by a ViewIds constant: the two image views, the three text views, and the Guideline. It breaks out on the first one that is null. None of this depends on what those constants are except their values. The fix is to point every reference at R.layout and R.id from de.ixnora.android and replace the two res imports with a single import of R.

I could keep the holder classes and make them forward to R. That keeps the indirection, though, and leaves two names for the same id, which is the confusion I'm trying to remove. Importing R directly matches how generated bindings normally look. The same edit goes into every binding class. ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding, EventInfoContainerViewBinding and LayoutDialogLimitExceededBinding all follow the same pattern. After that I still need to search for any remaining use of res.ViewIds or res.LayoutIds, and decide whether the holders can be deleted.

Behaviour should stay identical. Inflation still passes false and attaches by hand only when attachToParent is true, so a null parent with attach set still fails at addView. The lookup order inside missingId is unchanged, so the first missing view is still the one reported, and its name comes from getResources().getResourceName on the id. That name now resolves correctly because the id is the real one. A test should inflate each binding and check that every field is non-null. It should also remove one child, such as the Guideline, and check that bind fails with that view's resource name. That guards against any id that was mapped wrongly.